The feature-module router factories, starting with EditPasswordModule_ProvidePasswordRouterFactory, are typed against an unclear provider interface, `kg.c_2`, and not against Dagger's own `dagger.internal.Provider`. This makes them hard to read and out of step with the standard Dagger provider contract. They should implement and accept Dagger's Provider type directly. Their behaviour should stay the same.

At present EditPasswordModule_ProvidePasswordRouterFactory implements `c_2` from `kg`. It keeps a `c_2<MainActivity>` activityProvider, and both its constructor and its static `create` take that type. A second static factory wraps the incoming provider with `d_2.a(...)` before it builds the instance. Nothing says what `c_2` is, yet it plays the provider role everywhere. The same pattern repeats across the sibling factories: EditPasswordModule_ProvideRouterFactory, the Orders, Home and Repairs router factories. So I'm moving all of them together to `dagger.internal.Provider`. Changing only one would leave mismatched provider types at the points where a component wires these factories together.

I'm doing a type swap, not adding an adapter. A wrapper that converts between `c_2` and Provider would keep the unclear type alive. I keep the raw `implements Provider` here because the class was raw before. The Home factories stay parameterized as before. The `d_2.a` wrapping and the `ni.a_2` and `o1_2` imports stay as they are. Whether `d_2.a` returns something that fits a `Provider<MainActivity>` parameter still needs a look. The callers that pass activity providers into `create` and the constructors, and the other files not yet touched, have to switch too. A test should build each factory from a Provider<MainActivity> and check that get() still returns the router the module makes.